Profile photos in the settle-ride dialog load from a hardcoded host. The host differs from the ones other screens use. Thumbnails should come from the same image server everywhere in the app, so avatars load reliably and the host can be changed in one place.

Right now SettleRideDialog builds the profile thumbnail URL by appending "/uploads/profile/thumb_small_" and the user's photo name to a literal host string. That host is not the one the travellers adapters use, and those adapters don't agree with each other either. The hosts have probably drifted apart, so some screens may request images from the wrong server. The fix is to build the URL from OrahiApi.IMAGE_HOST. The API class already holds endpoints such as URL_SENDFEEDBACK, so putting the host next to them is more consistent than keeping one more per-class string. The path and the thumb_small_ prefix stay as they are, and so do the Glide override of 100 by 100 and the default-avatar placeholder.

The same substitution is needed in TravellersCustomAdapter and TravellersSwipeAdapter, for both small and big thumbnails. IMAGE_HOST must have no trailing slash, because the path starts with one. A null photo name still concatenates to "null", so the placeholder covers that case. A test should check that the dialog's URL starts with IMAGE_HOST and ends with "/uploads/profile/thumb_small_" plus the photo name.